On a comment board, if a post has a photo that can't be downloaded, the board doesn't show the other posts properly. Text posts that come after the photo can be missing, and the list handed to the view can contain empty entries. Everything that can be mapped without waiting for downloads should appear right away, in order, even when a photo download fails.

The mapping code fills a preallocated list with nulls so each result keeps its message's index. A counter delivers the full list when it reaches zero, and a failed download never decrements it, so in that case the early delivery is the only thing the user ever sees. Right now that early check sits inside the per-message iteration. Because the list is preallocated, `isNotEmpty()` is true on the first pass, so delivery fires after only the first message is mapped. `hasCalledBack` is then set, which blocks every later pass. The list also still holds nulls, and `distinctBy` on a null id keeps one of them. The unchecked cast then hands a null to a callback typed `List<ChatMessage>`.

I'll move the early delivery after the iteration, so every synchronously mapped message is already in place. I'll drop the nulls with `filterNotNull()` before `distinctBy`, which also removes the cast and the suppression. I'll update the comment on `hasCalledBack` to say the early delivery is skipped once the full list has gone out, which is presumably what the download callbacks set it for. A test should post text, then a photo whose download fails, then more text, and check that both texts are visible.